The VIP dialog configurer calls CommonBindDialog through opaque names like m, l, t, j and s, and its parameter is called view. This makes its setup hard to read. It should read like the other dialog configurers, with descriptive names, and it must behave exactly as before.

Right now VipDialogConfigurer.invoke receives the dialog as a parameter named view. It calls m(0.85f) and l(Gravity.CENTER), assigns R.layout.dialog_vip_open to t, calls j(false), and sets s to a VipDialogBinder built from goodInfo, fragment and the dialog. Its doc comment even refers to "the j(false) setting", which tells a reader nothing. The other configurers are moving to widthScale, gravity, layoutId, cancelable and bindAction, and the parameter is called dialog there. The delete configurer already uses widthScale, gravity, layoutId and bindAction. I will map each call one-to-one: m becomes widthScale, l becomes gravity, t becomes layoutId, j becomes cancelable, and s becomes bindAction. That keeps behaviour unchanged.

I will rename the parameter to dialog, because view is misleading for a dialog. The comment should say plainly that cancelable(false) stops back presses and outside taps from closing the dialog. Nothing in this class's logic changes. The binder still receives the dialog itself, so its close listener can still dismiss it. A check should confirm that the dialog is still centred at 0.85 width, uses the VIP layout, cannot be cancelled, and gets the binder.